The action-button binding used by the About Profile dialog implements an unclear interface (`g1.a_2`) and uses unclear member names (`b()`, `actionButton`). The dialog now expects a standard AndroidX view binding whose button field is `btnConfirm` and whose root comes from `getRoot()`. The binding should meet that contract so the dialog compiles and works.

ActionBinding now implements `g1.a_2`, returns its RelativeLayout root from `b()`, and exposes the button as `actionButton`. AboutProfileDialog is becoming `BaseDialog<ActionBinding>`, returns ActionBinding from `createBinding()`, and reads `.btnConfirm` in `bindView`, so the current shape no longer fits. FrameButtonBinding is being moved the same way, to `androidx.viewbinding.ViewBinding` with `getRoot()` and a field renamed after its view ID. I'll follow that pattern: implement `ViewBinding`, override `getRoot()` to return `root`, and rename the field to `btnConfirm` so it matches `R.id.btn_confirm`. Keeping `a_2` alongside with an adapter would just keep the unclear interface around.

The constructor stays the same. Its parameter can keep the name `actionButton`, which leaves callers unaffected. The class comment still mentions `b()` and should probably be updated. Any other users of `actionButton` or `b()` need a search. A test should check that `getRoot()` returns the same RelativeLayout that was passed in, and that `btnConfirm` is the button that was passed in.